Interstitial ad setup is inconsistent across screens. Each screen calls the ad helper differently: different method names for the unit ID and the listener, and different request payload fields. The splash activity should use the same helper calls as the other screens, so the ad code is uniform and easy to maintain.

The splash activity builds an AdHelper and calls initialize with the interstitial unit ID. It then builds an AdRequest and passes adRequest.adRequest, the inner field, to interstitial.loadAd, and attaches an InterstitialAdListener2. Other screens are moving to one shape: setAdUnitId, loadAd taking the AdRequest itself, and setAdListener. Once that happens, initialize and the inner adRequest field probably go away, and this screen would stop compiling. I keep the existing setAdListener call and the order of the calls, with the listener still attached after loadAd, so only the naming changes.

The other option would be to keep the old member names as aliases. That would preserve the very inconsistency this work is removing, so I won't. S_SplashScreen already has the same edit, and any remaining callers of initialize or of the inner request field still need a look. A test should check that the splash screen sets the unit ID, loads a request, and gets the listener.